Tests that open the startup popups from the main screen can look for the popups' launch before it has happened: they wait only for the session load to succeed and then look once. They should reliably wait for the popups' launch and check it happened exactly once.

Today three places, the sign-in test, the popups-and-pages test and `tapStartupPopup`, each wait until `userSession.eventFlow.value is ViewState.Success`. They then drain `nextStartedActivityForResult` once, looking for a `PopupsActivity` start. Success being set probably does not guarantee the main screen has already started the popups activity. If the start comes a little later, `.first` throws, or `single()` sees an empty list. The two tests also use `.first`, so a second opening would go unnoticed. Only `tapStartupPopup` asserts a single opening.

I'll move this into one helper on `StandInApp` that takes the `MainActivity` and returns the popups `Intent`. While the helper waits through `awaitTexts`, it keeps draining started activities into a list that carries over between checks. It stops waiting once at least one popups start has been collected and the session is in Success. It then returns `single()` of everything collected, so a duplicate opening fails everywhere. Callers switch from `started.intent` to the returned intent, including the `receiveResult` calls.